The team UI model for the manage screen names its fields from the viewer's side ("my team", "other team"). Elsewhere the model, preview data and related screens describe the same team as two members. This file should match that naming so the ixlavo module builds consistently.

Right now the view model builds IxlaVoManageTeamUiModel with myTeamName, otherTeamName, myTeamAvatar and otherTeamAvatar. The preview data constructs the same model with member1Name, member2Name, member1Avatar, member2Avatar and activityTag. So the model's parameters are probably named per member slot now, and this call site no longer matches them. I am renaming the arguments here and leaving the mapping itself alone. myTeamMember still feeds slot 1 and otherTeamMember feeds slot 2. The names are still truncated to 10 graphemes. The second avatar still falls back to ProfileAvatar(null, 1), while the first stays nullable.

ProfileAvatar is built positionally here, so the renames of its avatar and gender parameters in other files do not affect this code. I still need to check that the model declaration and every other construction site use the new names. A test or preview build should confirm that slot 1 maps to myTeamMember, slot 2 to otherTeamMember, and that the slot-2 fallback is unchanged.